The navigation event dispatcher still depends on a set of in-house helper packages for collection sizing, coroutine launching, null-parameter checks and logger typing. These duplicate what the standard Kotlin runtime and kotlinx coroutines libraries already provide. Other classes in the codebase are moving to the standard library, so this dispatcher now mixes two parallel sets of helpers and will stop compiling once the old ones go. It should depend only on the standard Kotlin and coroutine library classes. Its dispatch behaviour for map and navigation events must stay exactly as it is now.

Right now NavigationEventDispatcher pulls in CollectionUtils from app.collections, CoroutineBuilders from builders, Logger from loggers and Intrinsics from runtime. Each is used in only a few places. The map-initializer branch reads MapInitializer2.logger into a Logger local and null-checks "this$0" and "event". The traffic-layer branch sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(10, layers). The default branch reads DefaultTomTomNavigation.v0 into a Logger local. For HorizonSnapshotUpdated, HorizonPositionUpdated and HorizonReset, it looks up listeners in navigation.j0 and calls CoroutineBuilders.launch on navigation.b with null, 0, a notifier, and 3.

The need is consolidation. These helpers mirror kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt one for one. Classes like InertiaHandler, TelemetryMapMatcher and RouteTrackingEngine are already being moved onto those standard classes. If this file keeps the old imports, the project ends up with two copies of the same primitives. It also breaks as soon as the duplicates are deleted.

I'll swap the imports and call sites directly rather than add a local adapter that forwards to the new classes. An adapter would just create another set of shims. The standard entry points already have the same method names and argument shapes: collectionSizeOrDefault(10, iterable), launch(scope, null, 0, block, 3), and checkNotNullParameter(value, name). So the call sites only change their receiver class. I keep the default size of 10, the launch arguments and the parameter-name strings exactly as they are. That way the list capacity, coroutine start mode and null-check messages stay the same.

The logger locals need care. The fields they read, MapInitializer2.logger and DefaultTomTomNavigation.v0, probably change type along with the other classes. In TelemetryMapMatcher and RouteTrackingEngine the matching static logger fields become KClass, built through ReflectionFactory.INSTANCE.getLogger. So my locals have to be typed KClass to match whatever those two fields become. I still need to check those two classes and confirm their declarations change in the same step. Otherwise this file won't compile. I also need to look at what uses the logger local later in those branches, since LogLevel stays imported from logging and the log call must accept the new type. The app.collections imports for CollectionsExt, EmptySets and TileSourceList remain, because they are not duplicates of anything being replaced.

The edge cases are in the control flow I'm leaving alone. A horizon event whose options have no entry in navigation.j0 must still be silently dropped. That is the null check around each launch, and it has to survive the edit. The traffic-layer loop must still iterate the result of style.findLayers(TrafficLayers.LAYER_IDS), whether or not that Iterable is a Collection. Only the initial capacity hint depends on that. I'll also remove the now-unused imports for CoroutineBuilders, Logger and Intrinsics so no stale references remain. The whole project also needs a search for remaining uses of the old helper packages before they can be deleted.

For tests, the main thing to pin down is behaviour. Each of the three horizon event types with registered listeners should still launch exactly one notifier on navigation.b with the right options and payload. Unregistered options should launch nothing. The traffic branch should produce the same list of layer names as before. Passing null for the receiver or event should still fail with the "this$0" and "event" parameter names. A clean compile of this file together with MapInitializer2 and DefaultTomTomNavigation confirms the logger types line up.